Fragments across the app build their argument bundles through several separate in-house helper imports (BundleUtils in differently named packages, a free newBundle function). This inconsistency is confusing and adds needless dependencies. Bundle creation should use the standard AndroidX and Android APIs everywhere, with each call's behaviour unchanged.

In this fragment, the code that re-shows btnsheetWithBill removes it with a transaction and then sets its arguments. It builds those arguments with v1.BundleUtils.bundleOf, passing the single pair "fromMigration" to true, and then shows the sheet on the activity's supportFragmentManager. The project's Kotlin code already has androidx.core.os.bundleOf, which takes the same pair syntax. So the fix is to import that function in place of v1.BundleUtils and call bundleOf directly. The key and its Boolean value stay the same. I'm not building a Bundle by hand with putBoolean, because bundleOf keeps the call as short and as readable as it is now.

The same cleanup applies in other fragments, where `arguments ?: <helper>()` falls back to a plain Bundle(). That keeps the existing reuse of the caller's arguments when they are present. I still need to check whether v1.BundleUtils has any callers left anywhere in the project. A test should confirm that the sheet receives arguments with "fromMigration" set to true.